Several public names in the scene graph say something other than what the code does. setEnabled(boolean) does not enable anything: it recomputes the world transform and bounding sphere when they are dirty or when forced. The field anim holds the bounding sphere, and boundRadiusSq holds a plain radius. Model's setLayer, onInit and isPickable start, rewind and report an animation. SceneObject.parent appears to be a sibling link. Anyone reading or calling this API is misled. I want these renamed to match what they do, with no change in behaviour.

Right now every SceneObject exposes an abstract setEnabled(boolean flag). Entity and the group class implement it as a refresh: Entity returns early unless boundsDirty or the flag is set, both rebuild worldTransform from the group's transform when transformDirty or forced, then write a center and radius into anim. The Entity comment already states that boundRadiusSq is the bounding radius around the local origin. Quad stores the largest squared vertex distance in the field and then takes its root, so only the final value is a radius. The misnaming is therefore the whole problem. The logic is fine, and the names simply point readers at enabling, animation and squared values.

I will rename rather than add correctly named wrappers beside the old ones. Keeping setEnabled would leave two names for the same refresh, and it would clash in meaning with the real enabled field on SceneObject. The renames run through the abstract declarations, the Entity and group implementations, SceneUpdater.attach, Quad's copy and setGeometry, and Model.setTexture. They also cover Model's animation hooks (setLayer, onInit, isPickable), the parent field, and the gameRender and (s, i) parameter names. Other callers probably exist in files I have not opened, so I need to search the whole project for each old identifier. In Quad the sqrt argument loses its explicit long cast. I want to confirm that MathUtil.sqrt still receives the same value, which it probably does through widening.

The tests need only mechanical edits: call refreshTransform instead of setEnabled, set boundRadius on Recorder, and read group.bounds. Every expected value stays as it is. Frustum culling still gives 2/0/1 for in front, behind and straddling. The moved camera does not drift. The rotated rig still sees -1000 on x. The group's sphere still follows a moved child to a center x of 550 and a radius of 550. Unchanged numbers are the check that this is a pure rename.